ARIS Express currently never tells users that a newer setup exists, so people keep running old builds without knowing. I want the Express home to check for a newer setup at startup and also when the user asks. At startup the check should run only while the user leaves it switched on, and it should never run when the Express settings forbid connecting to the community. The address to check is taken from the system property "aris.express.updatecheck.url". When the published build differs from the running one, show the user the version, release date, download and article links, and a description in their language.

Right now the Express home component builds its header, with the link panel and the community advertisement panel, and has helpers such as the data-maintenance-language check. Nothing in it reaches out to learn about newer setups. The advertisement panel is still built with the bundle's locale. Its constructor now takes only the component, so that call has to drop the locale argument. The panel can probably get the locale from the component itself.

The check needs two gates. First, the community must be allowed. I look up the IClientSettingsPlugin through AClientRuntime.getPlugin and allow the check only if it is an AExpressClientSettingsPlugin whose isCommunityConnectForbidden is false. Any other settings plugin means no check, which keeps non-Express clients out. Second, the automatic run at startup honours a new boolean user property in the EXPRESS_HOME section, express_do_update_check_at_startup. It defaults to true when unset. A manual check skips that property but still needs the community gate and a configured address.

For the data format I considered a custom format or XML parsing. But java.util.Properties already reads XML properties files with loadFromXML, and that is enough for a flat set of keys: build, version, download, article, releasedate, and one description.<language> entry per language. I fill an AUpdateCheckDataFromCommunity from those keys. For each description key I build a Locale from the suffix after "description." and add it through addUpdateDescription. If the build differs, I hand the data, the container and the bundle to AExpressUpdateCheckDialog and call startDialog. This keeps the component free of presentation work, and the dialog picks the description that matches the user's language.

I compare the published build with the implementation version from the package manifest of AExpressHomeComponent's class. The test is plain inequality, not an ordering. Edge cases follow from that. A missing or empty build key shows nothing. A missing address returns quietly before any network access. An IOException while opening or reading the URL goes to AClientDebug.printStackTrace and the method returns, so a broken or unreachable address never breaks startup. The stream is closed in a finally block even when parsing fails. When no manifest version is present, as in a development run, ownBuild is null and any published build counts as different. That behaviour deserves a look before release.

Other parts have to move along with this. AUserPropertyType gets the new constant EXPRESS_DO_UPDATE_CHECK_FOR_SETUPVERSION_AT_STARTUP with a BOOL value type. The startup path and a manual trigger, probably a menu or link action elsewhere, still need to call the new method, passing true and false respectively. The call sites need checking so that the startup call runs late enough for the settings plugin to be available.

A test should serve a small XML properties file from a file URL named in the system property and check several things. The fields map correctly, each description lands under its own locale, and the dialog opens only when the build is non-empty and differs from the running version. With the registry flag off, a startup call must not fetch anything, while a manual call still does. With community connection forbidden, or with a non-Express settings plugin, neither call fetches. A missing property and an unreadable URL must both return without showing anything or throwing.